Creating a NetworkReceiver has a side effect: the constructor registers it with the application context straight away. Callers need to build the object first and choose when it starts receiving connectivity broadcasts, so that creation and registration can happen at separate points in the lifecycle.

Today the NetworkReceiver constructor does two jobs. It stores the application context, initializes the listener set and logs a debug message. In the same body it also builds an IntentFilter, adds an action to it and goes on to register. Because of this, any instantiation immediately subscribes to broadcasts. That can happen before listeners are attached, and there is no way to defer it. I want to split the registration part into a public final register() method and leave the constructor with only field setup and the debug log. Making the method final keeps subclasses from changing the registration path. Splitting inside the class is cleaner than having callers register it externally, because the filter setup stays with the receiver.

Every place that constructs a NetworkReceiver now has to call register() itself, and I still need to find and check those call sites. A call site that forgets will silently stop getting connectivity updates. A test should check that construction alone does not register the receiver and that calling register() does. Separately, error logging in the receive path switches from ErrorLogger to ErrorReporter, matching the rename applied in the other classes.